Refreshing an app's info from the server can fail, and today that failure is thrown to whoever asks for the refresh, so every caller has to handle it. A failed refresh should be logged and should leave the app running on the info it already has.

At present updateAppInfo in AbstractAppModule declares throws Exception. It assigns appInfo from requestor.getAppInfo(getAppId(), appLoadRequest.getBranch()), so any network or parsing error travels up to the caller. The SnappiiAppModule interface carries the same throws clause and documents the method only as a blocking read from the server. The cost lands on callers: each one needs its own try/catch. I want the module to own this failure. I'll wrap the call, log the exception with Timber.e, and leave appInfo untouched. Because the assignment never runs when getAppInfo throws, the previous info stays in place.

The interface signature and its javadoc have to change as well, so the contract says a failure is logged and the old info is kept. Once the throws clause is gone, callers that catch Exception around updateAppInfo will still compile. I still need to go through them and other implementations and drop the dead handling. One edge case: if appInfo was null before, it stays null, and callers should still handle that. A test should stub the requestor to throw, then check that updateAppInfo returns normally and that getAppInfo-derived state is unchanged. A second test should check that a successful call replaces the info.